The achievement list adapter is harder to read than it needs to be. It casts the list element to AchievementListInfo when the list already yields that type. It also keeps the unit suffix ("次" or "元") in a local named `type`, which is easy to confuse with the info's own type code. Clean this up without changing what the list displays.

In getView, the adapter fetches the element with an explicit cast, `(AchievementListInfo)achievementListInfos.get(position)`. I expect the field is declared as a typed list of AchievementListInfo, because the cast only makes sense as leftover noise. I'll confirm the declaration before dropping the cast, since a raw list would break compilation. The same method then branches on `achievementListInfo.getType()`: 1 means games played, 2 means recharge, and anything else means catches. Each branch sets a description and a local string called `type` that holds a measurement unit. Having two different "type" concepts in one method is the confusion I want to remove, so I'm renaming the local to `unit`. I'm not restructuring the if/else chain.

This is a pure readability pass, in line with the other adapters getting clearer view-holder names and parameter names. Behaviour must stay identical. The description text is still built as desc + min_count + unit + ",奖励" + get_fee + "金币". If there is an adapter test, it should pin that string for types 1, 2 and a fallback value, and check that the status switch is untouched.